The nested callback interface on CentralActionRouter is named RouterCallback. That name is vague, and it is easily confused with CentralActionRouter.Callback. The interface should be renamed to FlowActionListener, and every consumer should be updated to the new name so the project still compiles and reads consistently.

Today CameraCaptureObserver2 imports CentralActionRouter.RouterCallback and takes a handler of that type in its constructor, next to viewData, resultHolder, context and the ActionCallback. The same type is used across the helpers package: the label coroutines, the button loaders, the search-text functions, OcrResultObserver, BooleanResultCallback and ActionSequenceRunner. RouterCallback sits beside CentralActionRouter.Callback, which BooleanResultCallback implements, so the two names are easy to mix up.

I am doing a plain rename rather than a typealias for the old name. A typealias would keep both names alive, and the point is to have one clear name. In this file only the import and the handler's declared type change. The parameter name and how the handler is used stay as they are. Every other reference still needs a pass, including nullable parameters such as OcrResultObserver's routerCallback. Since this is a type-level rename, the build compiling is the main check. Existing tests should still pass once their mocks use the new name.